Every export writes a temp file into the configured temp directory, and that file is never removed. The directory keeps growing with leftover "temp-…tmp" files. Each file should be gone once its contents are read, including when writing or reading it fails.

Right now the method calls Files.createTempFile under tempFileLocation and copies the stream into it through a 1024-byte buffer. It then reads the whole file back with Files.readAllBytes into exportBytes and builds encodedString from those bytes. Nothing deletes the file afterwards, so each call leaves one behind. If the copy or the read throws, that file is orphaned as well.

I'll wrap the write and the read-back in a try/finally that calls Files.deleteIfExists(tempFilePath). I'm using deleteIfExists rather than delete so that cleanup doesn't throw its own NoSuchFileException and hide the real exception. The file is created before the try, so a failure in createTempFile doesn't reach the cleanup path, and there is nothing to clean then. exportBytes has to be declared before the try so the code after it can still use it. The rest of the method doesn't seem to touch the file path, but that still needs a check. A test should run the export and assert the temp directory holds no new file, and do the same when the input stream throws mid-copy.